Adding a contact through the device-contact test helper does not tell content observers, as the real contacts provider would, so tests have to fire the change notification by hand. The helper should behave like a real provider, and contact screen tests should rely on that alone.

Right now the contacts screen test inserts "Carol Clark" with SdkTestSupport.addDeviceContact and then calls notifyChange on the version URI itself. After onActivityResult it fires a second bare notifyChange to end the watch. That hides whether the observer reacts to real provider activity. The hand-made notifications exist only because the helper writes data silently. The fix belongs in the helper: after it inserts, it notifies observers of the URI the app watches, probably the version URI. I do not want to keep patching each test.

Once insertion notifies, the order in the test matters. The uploadCount baseline has to be read before the contact is added, or the upload could finish before the baseline is read. The second change only needs to be some real edit, so a name-only contact such as "Dan Davis" is enough, and the helper has to accept that. Other tests that still call notifyChange by hand need a look for double notifications. The test should confirm that one observer is registered while the watch runs, that the list fills and an upload happens after a real insert, and that no observers remain after the final change.